The trace log viewer crashes in some cases. An LLM call row that has a parent log but no flow id fails, because no process node is found for it. Building a trace with no nodes fails when it reads the first element. Searching before any trace has been loaded also breaks. Search should work on the tree it just built and should show that tree.

When an LLM node has a parentLogId, the tree-building code moves it from its process node to the parent log's children. It finds that process node in virtualNodeMap under "process_" plus flowId. If flowId is empty, no such virtual node probably exists, so processNode is null and the remove call throws. For rows without a flow, the LLM node most likely hangs directly under the current traceNode. So I pick traceNode when flowId is empty and keep the map lookup otherwise. Skipping the move would leave the node in the wrong place. The builder also ends with nodes.get(0), which fails on an empty list. Returning an empty TraceNode lets callers carry on without a null check.

In search, the code calls initTraceTree and then searches by keyword against state it hopes was refreshed. Instead I build the tree with buildTraceTree, assign it to tree, call showTree on it, and pass searchTree.getChilds() to searchTraceNodeByKeywords. That means searchTraceNodeByKeywords needs a new parameter, and I still need to check its body and any other callers. If TRACE_CACHE_KEY is empty in the page cache, nothing has loaded yet, so search returns early. Tests should cover an LLM row with a parent but an empty flowId, a filter that matches nothing, and a search before and after the trace loads.